The package filter is hard to read. Its invoke method takes a parameter called p1 and copies it straight into a local, and in both the user-only and system-only branches the masked system-flag value is held in a variable called dp. I want clearer names so the filtering logic reads at a glance, with the filtering behaviour left exactly as it is.

PackageFilterLambda implements Function1<ApplicationInfo, Boolean>, and its invoke takes p1 only to copy it into a local named info on the next line. I can name the parameter info directly and drop that copy. In the SHOW_USER and SHOW_SYSTEM branches, the result of masking info.flags with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP sits in a variable called dp. That name says nothing, so I'm calling it systemFlags. The comparisons stay as they are: greater than zero rejects the app from the user list, and zero or less rejects it from the system list. SHOW_BOTH stays empty.

This is a pure rename, so there are no edge cases to handle. A test should show that behaviour is unchanged. A user app with neither flag passes SHOW_USER and fails SHOW_SYSTEM. An updated system app, and a plain system app, each do the reverse. Every one of them passes SHOW_BOTH, unless later checks in the method that I'm not changing say otherwise.